On the AI Eyes screen, the spoken "note" and "capture" commands report success even when nothing was stored. When a note insert throws, the screen still shows "📝 Note saved." and a snackbar. When the photo can't be written to the gallery, it still says "📷 Photo captured — saved to Pictures/VISTA." and speaks "Photo captured." The cause can be a refused MediaStore entry, no output stream, a failed compress or an exception. Users rely on these confirmations, often hands-free, so a false one means lost notes and photos they think they have. A failure should be reported as a failure, and the confirmation shown only when the data actually landed.

Right now the "note" branch wraps `app.store.insertNote` in a try with an empty catch. The Main-thread block then sets "📝 Note saved." and shows the snackbar no matter what happened. The "capture" branch calls `saveCommandPhoto(bmp)`, which returns Unit and swallows everything. After that it unconditionally sets the success status and speaks "Photo captured." Inside `saveCommandPhoto` there are several silent exits: `contentResolver.insert` returning null makes it `return`, a null `openOutputStream` skips the write through `?.use`, a false from `compress` is ignored, and any exception is eaten. None of these reach the caller, so the UI cannot tell success from failure.

I'll turn the note insert into a boolean expression: true after the insert, false in the catch. On Main I show the existing confirmation only when it's true, and otherwise set the status to "Couldn't save the note." I'll make `saveCommandPhoto` return Boolean. The null insert returns false. The write step becomes the `use { compress(...) }` result compared with `== true`, so a null stream (null result) and a false compress both come out false. The catch returns false. The caller then branches three ways: no frame keeps `AiHelper.noFrameMessage`, a failed save shows "Couldn't save the photo.", and only a real save gets the success text and speech. I'd rather return a result than throw out of `saveCommandPhoto`, because the call sits inside a Main block and a boolean keeps the status handling in one place.

One edge remains. A MediaStore entry that was inserted but never written is left behind. The reel export in another activity deletes its entry on a failed copy; here I only need to stop claiming success, and cleaning up could be a follow-up. The same swallow-and-confirm pattern appears in the journal note, the gesture bookmark and the gesture photo save, so those get matching treatment. A journal note that fails to save should keep its text in the input field rather than clearing it.

For the test, the AI screens test already checks the happy paths. I'll add failure cases between them. Corrupting the notes store file (writing "[{" into `vista_store/notes.json`) should make "Note: …" produce "Couldn't save the note." Registering an output stream that throws IOException for the first image URI should make "Take a photo" show "Couldn't save the photo." A second capture should still succeed with "📷 Photo captured" and speak "Photo captured.", which also proves a failed save doesn't break later ones.